The comment detail screen no longer builds against the rest of the app. It still registers with, and subscribes through, an event-bus layer whose names are unclear (c_2, l_2). It also reads the comment list response with the wrong generic shape. It sets the reply box's owner and parent through accessors that no longer fit that view. It reads the pagination field under an outdated name. The screen should compile and use the same event bus as the other screens. Paging, replies, toolbar back and refresh-after-post must keep behaving exactly as they do now.

The activity loads the first page of comments on open. For each comment it builds an ActivityCommentContent, re-points the single ReplyContent at it, and puts "see more" on index 9 when the page holds exactly 10 items. Three event handlers sit alongside this: backToolbar, loadComment and afterPostComment. They are annotated with l_2 and registered through c_2.c().p(this) in onCreate, and released with c_2.c().r(this) in onDestroy. The other screens are moving to org.greenrobot.eventbus, and one of them drops an eventbus.EventDispatcher import. So I am replacing this registration with EventBus.getDefault().register/unregister and marking the three handlers with @Subscribe. The handler signatures and the identity check in backToolbar stay as they are, so a back click from another screen's toolbar still does not close this one.

The response handling casts resource.data to OnlyDataList<List<CommentPojo>>, which nests the list one level too deep. Judging by how `data` is indexed and sized, the type parameter is the element type, so the cast should be OnlyDataList<CommentPojo>. Its `data` is probably nullable. After the isNullOrEmpty check the compiler still cannot smart-cast through `resource.data!!.data`, because it is a property read on another object. So I assert with `data!!` at every size and index access. That is safe here only because each access sits inside the non-empty branch.

setDataCommentDetail probably takes a non-null id in its last argument now. In both level-1 paths the call is already guarded by `resource.data!!.data!![i].id != null`, so passing `id!!` cannot throw. The level-2 path keeps passing an empty string, which I leave alone. ReplyContent now exposes ownerId as a property and linearParent through a setter, so the calls change shape but pass the same values. LoadLevel2Pojo's field is read as PAGINATION. The offset arithmetic stays as the current value plus 10.

I considered keeping a thin wrapper around the old bus calls so that only imports change. That would leave this screen out of step with the others, which are moving straight to greenrobot. The screen also depends on unregistering in onDestroy alongside the toolbar's own unregisterEventBus. Calling EventBus directly keeps register and unregister visibly paired in one place.

Some edge cases stay exactly as they are now. A page of 7 results gets no "see more" control. objectType!! still throws if the screen opened without an object type. afterPostComment still clears the old views before reloading, so comments do not show twice. One thing needs checking: greenrobot requires at least one public @Subscribe method on a registered subscriber. All three handlers are public, so registration should succeed. Also, the ReplyContent API (the ownerId property and setLinearParent) and LoadLevel2Pojo.PAGINATION need confirming in their own files before this compiles.

A test should check several things. The activity registers in onCreate and unregisters in onDestroy. Posting a HamburgerClicked whose context is this activity finishes it, and one with another context does not. A LoadLevel2Pojo with parentId 0 requests level 1 at the given offset. A reply load requests level 2 with the parent id. For the first page, a 10-item response shows "see more" only on index 9, and a shorter page shows none. Later pages mark only the last item, and only when it is full.